The trip request builder for the HCI backend needs to build two kinds of request from a TripRequestParams: a train search by name or number at an optional stop, and the trains moving in an area or near a location, optionally limited to a referenced departure or connection. Today the parameter object cannot carry most of what these need. There is no train name, search radius, bounding box, result limit, time span or step for train positions, realtime-only switch, "now" or "use server defaults" choice, and no way to read back the referenced journey. Callers also want the usual setters, such as giving a stop or marking a search by arrival.

Today TripRequestParams extends RequestBase and holds a few fields: walkAllowed, productFilter, a Departure and a Connection. The connection can be set but not read back. The new builder, which extends BaseRequestBuilder, reads getStartName, isUseDefault, isNow and getReturnFlag from the params. The geo-position request probably also reads radius, bounds, maximum results, time span and step and the realtime flag. None of these exist on the params class yet, so the builder cannot compile against it. The gap is plain missing state, and the fix is to add plain fields with getters and setters.

I keep the class a simple bean rather than adding a separate params type for each of the two requests. Both requests share the start, the date and the product filter, and the builder already takes one type for all three of its methods. For the reference I add getReturnFlag, which returns the departure when one is set and the connection otherwise. It returns null when neither is set, which means a request by time only. The name is unclear, but the builder calls it that way. The train name defaults to "" and setStartName turns null into "". The builder passes the name straight to setInput, and an empty string is probably what the server expects when no train is given. setName is an alias for it. setStop forwards to setStart, and setArrival(boolean) maps to setDeparture(!arrival). I am assuming both setters exist on RequestBase, and that needs a check. The Location2 import is only for setStop.

For edge cases, bounds stays null until setBounds is called, and the getter documents null as meaning "no box". The builder can then fall back to the start and its radius. The order is min lon, max lon, min lat, max lat in micro degrees, and whatever turns it into an HCIGeoRect must use the same order. Numeric fields default to 0. The builder should probably treat 0 as "not set" and not send it, but that is its concern. setProductFilter is new. If a getter for the product filter already exists, the two now pair up. If none exists, the builder's addProductFilter needs one, so I should check.

Tests should pin these down: setStartName(null) gives "", getReturnFlag prefers the departure over the connection, getBounds is null by default and keeps the argument order after setBounds, and setArrival(true) leaves the request marked as not by departure. A builder test with a name and a stop should show the station filter and the input string in the JourneyMatch request.